The share screen's image loading and its storage-permission request go through helpers with short, unclear names (a_2, b_2, o, r, h, P, I) and a separate PermissionUtils wrapper. These do not match Glide's or AndroidX's public API, so the code is hard to read and fragile to build against the real libraries. The screen should use the standard public APIs and behave exactly as it does now.

In the branch that loads a URL, the activity creates an a_2, calls b() on it, then chains b_2.f(getApplicationContext()).o("decode:" + url).r(default_bg).h(default_bg).P(options).I(backgroundImage). I read that chain as Glide's public flow: b_2.f is Glide.with, o is load with a String, r is placeholder, h is error, P is transition, and I is into. That makes a_2 a DrawableTransitionOptions and b() its crossFade(). I keep every argument as it is, including the "decode:" prefix and default_bg for both placeholder and error, so the loaded image, the fallbacks and the fade all stay the same. The "decode:" scheme probably relies on a custom loader registered elsewhere; that registration still needs a look, but it is not touched here. Writing the named calls directly is clearer than adding another wrapper.

The storage branch calls PermissionUtils.requestPermissions(this, storagePermissions, 12345). I replace that with ActivityCompat.requestPermissions, using the same array and the same request code 12345, so whatever handles the result for that code should keep working. ShareCardActivity gets the same Glide and permission rewrites, and DailyImage, StoryActivity and DailyPlanActivity get the same Glide rewrites, so the whole app moves to one API. A test should check three things. The background shows default_bg while loading and again when the load fails. The image fades in. Denying or granting the permission still delivers request code 12345 to the result callback.